The scroll listener for the home screen's bottom chart strip does not compile against MainFragment. It calls invokeUpdateArrows and scrollRecycleTo, and MainFragment has neither. It also reads fields that MainFragment keeps private. The build needs to succeed, and the strip must still update its arrows and snap to the target item after scrolling.

RecyclerScrollListener computes currentPosition from the first and last visible items, then asks the fragment to refresh its arrows. When scrolling settles to idle with no scroll of our own in progress and more than 3 chart items, it asks the fragment to scroll bottomRecycle to targetPosition. It does this through invokeUpdateArrows and scrollRecycleTo, which MainFragment does not define. The methods that do this work are updateArrows and scrollToItem, both currently private. The listener also touches currentPosition, scrolling and targetPosition, which are private too.

QiehuanActivity instead exposes its private members to callbacks through static accessors. I'd rather make MainFragment's updateArrows, scrollToItem, currentPosition, scrolling and targetPosition public and call them directly, since the listener already works with the fields that way. Behaviour stays the same. A test should check that the arrows update as the strip scrolls, and that the strip snaps to targetPosition on idle only when there are more than 3 items.